The crop screen talks to CropImageView only through names that explain nothing: it implements interfaces called d and f, calls a() and a(±90), overrides two methods both named a, and reads result fields a_5 and a_4. Nobody can tell which callback is the crop result and which is the image load, or what the no-argument a() does, without digging into the widget. The sibling initial-crop screen has the same problem. Both should use the widget's meaningful listener and method names, and keep exactly the same behaviour: same rotation, same success and error handling.

Today CropActivity implements CropImageView.d and CropImageView.f. It calls a() right after registering both listeners and before setting guidelines and crop shape, and the rotate buttons call a(-90) and a(90). The crop callback a(CropResult) treats a null a_5 as success, stores a_4 in StartActivity.bitmap, sets RESULT_OK and finishes. The load callback a(Exception) ignores a null error and otherwise shows a dialog whose Ok closes the activity. Why these names are so short is unclear. They hide intent: two overloads named a do unrelated jobs, and a_5 and a_4 are really the error and the bitmap.

CropImageView is probably being switched to descriptive names in the same effort, so these callers have to follow it. I map each use one to one. d becomes OnCropImageCompleteListener, f becomes OnSetImageUriCompleteListener, a() becomes resetCropRect(), a(angle) becomes rotateImage(angle), and a_5 and a_4 become getError() and getBitmap(). The descriptive callbacks take extra parameters: onCropImageComplete gets the view as well as the result, and onSetImageUriComplete gets the view, the Uri and the error. I keep the bodies unchanged and leave the new parameters unused. I could add a small adapter that keeps the old single-argument methods, but that would keep the unclear names alive.

InitialCropActivity has the identical pattern and needs the same treatment. Its comment about the action needing to be non-null refers to a(CropResult) and should name onCropImageComplete instead. The comment in CropActivity's menu_done branch changes the same way. Because the set-image callback now takes a Uri, I need to check that android.net.Uri is imported in both activities. Any other screen that uses these widget members probably needs a look as well.

A test should pin the behaviour down. With a null error from getError(), StartActivity.bitmap must equal getBitmap(), the result must be RESULT_OK, and the activity must finish. A non-null error on image load must still show the dialog. The rotate buttons must still turn the image by -90 and 90, and the crop rect reset must still happen before the guidelines are set.